The subpage item model uses its fields for the wrong things. Type labels like "Channel", "Program", "On Demand" and "Educational Video" are read from the image URL field. The carousel reads its type from a category field, its channel code from a label field and its time range from the title. This makes the adapters hard to follow and easy to break, and it leaves no real image URL or title where the names promise one. Each value should be read from the field whose name matches it, and the adapter choice and click behaviour should stay as they are today.

In the category view, every adapter-selection branch after the header "Y" check keys off `getImageUrl()` on the first item of the subpage. The header "Y" path also calls `itemVo.getImageUrl().equalsIgnoreCase("Channel")` on each item, and the comment there admits the field "holds a type label". That gives SubPageAdapter3, ProgramAdapter, ChannelAdapter, SubPageAdapter, EducationAdapter or SvodHistoryAdapter. The same overloading runs through FragViewMore, HomeCategoryView, SubPageAdapter and CarouselAdapter. The carousel uses `getCategory()` for the type, `getLabel()` for the channel code and `getTitle()` for the "start;end" range. The root problem is that the value object's accessors don't match what they carry. I'm reading the type label through `getType()` everywhere, which lines up with the rest of the model being remapped. I'm not adding a type-lookup helper or an enum here. That would be a larger refactor than needed, and the string comparisons are already scattered across several classes.

Edge cases stay the same in shape. The "Y" header loop still calls `equalsIgnoreCase` on the per-item type when watch history is non-empty, so it throws if that value is null. The first-item checks still use constant-first `equals`, so they tolerate null. The catch-up branch calls `AppConfig.catchUpWatchHistoryTitle.equals(...)`, so it depends on that constant being non-null. `get(0)` still assumes a non-empty item list.

The rename only works if the parsing side now fills `type` with what used to land in `imageUrl`. I need to confirm that in the VO and the parser before trusting this. I also need to check that nothing else still reads `getImageUrl()` expecting a label. The SubPageAdapter comments still say `getImageUrl` holds the section name or type marker, so those need updating too. A test should feed parsed items of each type through CategoryView and FragViewMore and pin down which adapter is chosen and how many grid columns are set. It should also cover the carousel's time-range handling now read from `getExtra()`.